When a map opens with map data and no last known location, it can crash with an IllegalStateException. Fitting the camera to the data's bounds fails if the map view hasn't been laid out with a size yet, and the ready callback can fire before that happens. The map should open framed on its data without crashing, whatever the timing of the callback.

In setInitialCamera, the onMapReady callback builds a CameraUpdate. If there is a lastLocation and no mapData it centres on that location at zoom 15. Otherwise, if mapData exists, it uses CameraUpdateFactory.newLatLngBounds(mapData.bounds, 0). It then calls googleMap.moveCamera directly. The existing comment already warns that newLatLngBounds throws IllegalStateException when the view has no size. This callback is asynchronous and can run after initCameraWhenReady has returned, so nothing guarantees that layout has happened.

I'll keep the immediate move for the common case. I'll catch IllegalStateException only around moveCamera, and on failure register a ViewTreeObserver OnGlobalLayoutListener on mapView. That listener removes itself and retries with the same update. The update and googleMap have to be final to be captured. A bounds update with a padding and an explicit width and height is another option, but it would need guessed dimensions. Waiting for the real layout avoids that.

The listener must remove itself so the camera doesn't snap back on every later layout. A test should cover both paths: with map data before layout, the camera should fit the bounds once layout happens, and the location branch should move immediately as before.